The gift bottom-sheet dialog no longer compiles. The sheet behavior's callback type is now a class that has to be instantiated, not an interface. The dialog should register its state-change listener against the new type so the build works again and the drag-locking behavior stays as it is.

In GoodGiftDialog the code sets the behavior's peekHeight and then calls addBottomSheetCallback with an anonymous object that implements FullBottomSheetBehavior.BottomSheetCallback as an interface. When the sheet reaches state 3 it turns dragging off. BottomSheetCallback has probably been changed to an abstract class, much like the Material library's own callback, so an anonymous object now has to call its constructor. Listing the type without parentheses no longer compiles.

The smallest fix is to add the empty constructor call to the supertype and leave the overridden methods alone. I am not adding a lambda or a separate listener, because the callback has more than one method. If any of those methods now carries a default implementation, the current overrides still compile. I still need to check that each override keeps matching the new signatures exactly. Any other place in the project that implements this callback needs the same fix. A quick manual check should confirm that the sheet still stops dragging once it is fully expanded.